The Endermen axe's repair-ingredient code, like that of the other Endermen and Gamer tools and armor, carries a redundant cast to ItemLike plus an import that exists only for it. This clutters the code and hides what is actually passed. The cleanup should leave behavior unchanged.

In EndermenAxeItem, the anonymous Tier's m_6282_ builds its repair Ingredient from a new ItemStack wrapping EndercraftModItems.ENDERMEN.get(). The call casts that value to ItemLike, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The registered item is probably already an Item, which implements ItemLike, so the ItemStack constructor accepts it without help. I'll drop both the cast and the import. The stack, the tier values and the Item.Properties().m_41486_() call all stay as they are.

I'm doing the same across the sibling files so they stay consistent. That covers the other Endermen tools and armor, Gamersword and Gamerarmor. It also covers the needless SoundEvent casts on registry lookups, and the (int) casts on literal counts or block state values in the ore and onion blocks. Nothing is needed at runtime. The real check is that everything still compiles and that each item is still repaired with the same material it used before.